The codebase reaches the same few dispatchers through many spellings: Dispatcher.background(), io(), ioDispatcher(), main(), mainDispatcher(), ui(), and instance.uiDispatcher. This makes it unclear which pool work runs on and hard to audit threading. Callers should use one consistent name for the UI dispatcher and one for the shared background pool.

In this file PlayCenterManager builds its scope from a SupervisorJob plus Dispatcher.background(). It copies the data list under withContext(Dispatcher.background()) and notifies listeners through launch(Dispatcher.ui()). Other managers spell the same ideas differently: EnterEffectManager uses io() and main(), AttributionManager and LoginManager use ioDispatcher() and mainDispatcher(), and VideoEffectView uses Dispatcher.instance.uiDispatcher and ioDispatcher. I want one spelling for each role. Background and IO work moves to Dispatcher.WENEXT_THREAD_POOL, and main-thread work moves to Dispatcher.UI. I could keep the old accessors as aliases, but that keeps the clutter alive, so I am replacing the call sites instead.

There is a real behaviour question here. background() and io() may not have pointed at the same pool as ioDispatcher(). Merging them onto one pool could change how much work runs in parallel, or starve work that blocks, and I still need to check that. Listener dispatch has to stay on the main thread. A test should check that onPlayCenterDataChanged is still called on the main thread, and that the list copy does not run there.